In MeInterestsView, tapping an interest item calls a method named `d` on the default EventBus instead of the named posting call. Clicks should reliably post an AddInterestRequestEvent carrying the interest id. This should match the rest of the codebase, which is moving to the readable EventBus API.

Both interest click listeners in MeInterestsView do the same two things. They track "_MeDashboard_InterestItem_Clicked", then call `EventBus.getDefault().d(...)` with an AddInterestRequestEvent built from `myInterestMap.getInterestId()`. The name `d` is unclear. The same pattern is being replaced across the project. BaseController's `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, `e(...)` becomes `postSticky`, and `d(...)` becomes `post`. So `d` here should be the plain `post`, not `postSticky`. These are one-shot click requests, not state a late subscriber should replay.

I'm keeping the tracking call and the event payload exactly as they are, in both listeners. Whatever subscribes to AddInterestRequestEvent probably still needs a look to confirm it uses the standard annotated subscription. A test should check that one click on either listener posts exactly one non-sticky AddInterestRequestEvent with the clicked interest id.